The online customer-service screen in the "mine" section has no test coverage. Nothing currently checks that opening it actually shows the customer-service chat. If the service fragment stops being placed in the screen's container, the screen would open blank and nobody would notice. A test should confirm the chat appears when the screen is opened.

MineTest already drives screens such as About Us, Nickname and Setting through its `open` helper under Robolectric, and it inspects views and toasts. `OnlineServiceActivity` is the one screen in this area without a check. That activity probably hosts the customer-service SDK's `ServiceMessageFragment` in a view with id `R.id.container`, likely through a fragment transaction. I should confirm that in the activity. If the transaction is committed asynchronously, the fragment isn't attached until the main looper runs. So the test needs to idle `Looper.getMainLooper()` via `shadowOf` before it queries the fragment manager.

I'll assert on `supportFragmentManager.findFragmentById(R.id.container)` being a `ServiceMessageFragment`, not on rendered text. The SDK's UI content is outside our control and may depend on network or initialization state. The fragment type in the right container is what our code is responsible for. This needs two new imports, the activity and the SDK fragment class. No production code changes.